Two problems show up when games use Bluetooth from Lua. If the adapter is off when a script asks to discover devices, the user is prompted to turn Bluetooth on and accepts, but discovery never starts. The script has to notice and ask again. Also, data sent or received over a Bluetooth connection should arrive byte for byte. Arbitrary binary payloads, including bytes that are not valid text, must round-trip intact between Lua and the socket. The Lua tests should cover both behaviours.

When the adapter is off, the discovery helper's enable path starts an ACTION_REQUEST_ENABLE activity and attaches the request bundle as a "bundle" extra. The result handler then looks for that extra on the result intent, and only if it is present does it chain into discoveringDevices. The system's result intent does not carry our extras back. So the follow-up probably never runs, and the user's "yes" is lost. I'm keeping the request bundle on the helper instead of reading it from the result. I'm also remembering that discovery is waiting for the adapter, and starting it when ACTION_STATE_CHANGED reports STATE_ON. That covers the real device, where the result can come back before the adapter has actually finished turning on.

The Lua test needs to reproduce the real conditions. It turns the adapter off and calls RCBluetooth.startDiscovery(). It checks that the started activity is ACTION_REQUEST_ENABLE, then turns the adapter on. It delivers RESULT_OK with a fresh, empty Intent, exactly as the system would, and asserts that the adapter is discovering. It also denies BLUETOOTH_ADMIN, probably to keep discovery from starting by any path other than the user's enable response; I still need to confirm how the helper reacts to that.

For the connection, the existing round-trip test only uses ASCII words. I'm extending it with the bytes 0xC3 0xFF, which are not valid UTF-8. If receive or send goes through a text charset, these get replaced or mangled. The test should feed the two bytes into the socket and read them back in Lua with string.byte as "195 255". Then it should send '\195\255' from Lua and read exactly 0xC3 and 0xFF from the output sink. I still need to check where the connection code converts between Lua strings and byte arrays.